The search query field, along with the company and institution suggestion fields, gets an input type that has the multi-line IME flag but no text class. Keyboards may then not treat them as ordinary text fields. All three fields should be proper text inputs that keep the multi-line IME behaviour.

In `SearchQMVPFragment`, `mSearchQView.setInputType(262144)` passes an unexplained number. That value equals `InputType.TYPE_TEXT_FLAG_IME_MULTI_LINE`, the same flag the company and education fragments set by name. As the comment says, `setInputType` replaces the layout's input type rather than adding to it. So every one of these fields ends up with only a flag and no class bits. A type with no class is probably read by the IME as a non-text field, which can change what keyboard it shows.

I'll set `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_IME_MULTI_LINE` in all three places. The named constants also make the intent readable. I keep the multi-line flag because the company fragment's comment relies on it to let Enter reach the editor action listener. The `LengthFilter` and the presenter's `setChoice` path stay as they are. A test should check that `getInputType()` on each field equals that exact combination once the view is set up.